The View (Java) feed screens use several separate post classes, each with its own field names for the same data: liked, bookmarked, author name and photo, feeling, image count. The like and bookmark click handling should work on the one shared post model that the other feed screens use. Then like and bookmark state, and the rest of a post, match everywhere a post is shown.

Right now the action click listener casts the item to app.model.FeedItem. On a like tap it records wasLiked, flips item.liked, and sets likesCount to oldLikesCount + 1, or to Math.max(0, oldLikesCount - 1) so an unlike at 0 stays at 0. On a bookmark tap it reads isBookmarked(), writes bookmarked = !wasBookmarked, and picks the filled or outline bookmark icon. Meanwhile TweetActionListener and FeedAdapter import a different FeedItem. So the same post travels through classes that disagree on field names, and a like set in one place may not be the flag another screen reads. I'm moving all of these to model.FeedItem. Its names are myLike, favorite with isFavorite(), fromUserId, fromUserUsername and so on. I'm not adding compatibility getters to the old classes, because that would keep the split alive.

The behaviour has to stay as it is. The clamp stays, and the flag is still flipped before the favourites call so wasBookmarked still chooses remove or add. One new thing to watch: favorite is a boxed Boolean that starts as FALSE. isFavorite() has to handle it, probably by unboxing, so null needs a look. The other readers of the old classes and the JSON parsing also need a look. A test should pin down a like then unlike at count 0 (expect 0), a bookmark toggle with its icon, and that the flag keeps its state when the post is rebound.